A stored user who registered but has not yet chosen a role (type 4) is sent from the launcher to the role-choice screen. Pressing back there returns to the launcher screen instead of leaving the app, and that screen sends the login request again and reopens the role choice. The user cannot exit this way. Back from the role choice should close the app. A stored type 1 user should end up on the login screen rather than being left on the loading screen.

Right now LoadingActivity's login callback starts SelectIdenty for type 4 but does not finish itself, so the loading screen stays on the back stack underneath it. Because onResume calls login() on every resume, pressing back on SelectIdenty brings LoadingActivity forward, logs in again and pushes SelectIdenty once more. For type 1 the branch does nothing at all, so the user sits on the loading screen. I could try to stop onResume from logging in again, but re-login on resume seems deliberate. The simpler fix is to make type 4 act like types 2 and 3: start the next screen and call finish(). For type 1 I route to the login screen with delayedStartActivity(LOGIN_ACTIVITY). Types that match no branch still leave the screen showing. I also correct the comments that describe the old behaviour.

For the test, I reuse the seed file and switch u2005 from type 3 to type 4, writing the result to a temporary copy under target. I point the yifenceng.seed property at that copy and clear it in a finally block so other tests still get the normal seed. The test logs in as 13900000005, checks that the top screen is SelectIdenty, then sends "back" and checks that no activity remains.